Each time the post office main screen restarts, its placeholder list grows with another copy of the same 15 hint strings. Picking and removing one then leaves duplicates behind, and the randomly chosen hint is not marked as a placeholder. Separately, after a failed translation the Google translate button disappears, even though the toast asks the user to retry. Hints should stay distinct and be treated as hints, and retrying should remain possible.

In the start path, `isWindowTranslucent()` probably rebuilds `placeholderTexts`. The existing comment says each rebuild appends all 15 strings again. So after a few restarts the list holds duplicates, and `remove(randokResult)` drops only the first match. I clear the list right before that rebuild. It then holds exactly the 15 strings, `nextInt` still gets a positive bound, and removing the chosen hint really removes it. That is simpler than de-duplicating on every insert. After `etLetter.setText(randokResult)` I set `placeholderShowing = true`. Whatever checks that flag (probably the input or focus handling) then treats the random text as a hint, not as a letter the user typed. I still need to check where the flag is read and reset.

In `hideLoading()`, the error path hides `ivGoogleTranslate` while showing `toast_network_error_and_retry`, which leaves no way to retry. I make it `VISIBLE` and keep the loader and line hidden. I also add a comment on `isActive` saying the presenter's replies return early once it is true. Tests should cover repeated restarts (list size stays 15 before the pick), the flag after start, and button visibility after a failure.